The sentence search panel misbehaves in two ways. Pressing Enter in the search box, or tapping the button that closes the panel, can crash when no view in the activity has focus, because hiding the soft keyboard depends on whatever is focused. And a search can bind its list while the background query is still adding rows, so the list may show a partial result set or fail while it is being filled. Hiding the keyboard should always work, and the list should only ever show a complete result set.

Both the Enter key handler and the close button's click listener hide the keyboard with hideSoftInputFromWindow, passing frmMain.getCurrentFocus().getWindowToken(). getCurrentFocus can return null, for example after the search field loses focus, and then the call throws before the keyboard is hidden or the search starts. The panel's own contentView lives in the same window, so its getWindowToken() gives a token that does not depend on focus. I'll use that in both places rather than adding null checks around the focus lookup, which would silently skip hiding the keyboard.

The second problem is in LoadmData. It assigns a fresh ArrayList straight to mData and then appends one map per cursor row. LoadmData probably runs on the worker started by _loadThread, while _runnable runs on the UI thread and calls BindmData, which builds the adapter over mData. Because mData is replaced at the very start of the load, the UI thread can reach a list that the worker is still filling. The existing comment says a new list per load keeps the adapter on the latest results, but "latest" here can mean "half-filled".

Instead of locking around mData, I'll have the worker fill its own list, held in a new field named loaded, and have _runnable assign mData = loaded just before BindmData. The list only becomes visible to the adapter on the UI thread, after the loop has finished and the cursor is closed. The handoff happens where the binding already happens, so no other code needs to learn about the new field. The redundant clear() after construction can stay as it is. One edge case is overlapping searches. If a second search starts before the first one's runnable runs, loaded is replaced, and that runnable binds whatever loaded holds at that moment. I should check whether _loadThread can actually start two loads at once.

A test should trigger a search through the Enter key with no view focused and confirm that nothing throws and the loading indicator goes away. Once that happens, the list count should match the number of matching bt_content rows, with is_title 10, 11 and 20 still left out. Clicking the close button with nothing focused should also hide the panel without an exception.